The app class has small readability problems. Starting cities are loaded through a local variable that only aliases the lazily created Firestore instance. The generic Realm copy helper takes a parameter named `s`, which tells a reader nothing about what it receives. Both should read clearly, with behaviour unchanged, to match the naming cleanup going on elsewhere in the project.

In `loadStartingCities` I assign `firestoreLazy.value` to `dbFirestore` and then use it exactly once to start the `collection("startingCities").get()` chain. The extra name adds nothing, so I will start the chain from `firestoreLazy.value` directly. The query and the success listener stay as they are. Reading the lazy value once, directly or through a variable, behaves the same.

`copyInTransaction` is the generic helper whose doc comment says it copies between `beginTransaction` and `commitTransaction` on the shared Realm and returns the stored copy. Its parameter `s` is unclear, so I will rename it `model` to match the `RealmModel` bound. It is private, and Kotlin callers inside this class probably pass the argument by position, but I should check for any named-argument call. The parameter type, the transaction order and the return value do not change. No new test is needed. Existing tests that cover loading starting cities and copying into Realm should still pass unchanged.